After the activity is recreated, for example after a rotation or after the process is restored, the tab fragments the activity talks to are not the ones the pager actually shows. Updates and calls made through the tab array then reach detached fragments, and the visible tabs stop responding. The array should always refer to the fragments on screen.

The activity holds its tab fragments in an array, `tabs`, and the FragmentPagerAdapter's `getItem` returns `tabs[position]`. When the activity is recreated, the FragmentManager restores the earlier fragments, and the adapter's `instantiateItem` finds them by tag and reattaches them itself. It never calls `getItem` for them. So `tabs` probably holds fresh instances that are never attached, while the pager shows the restored ones. Any code that reaches a tab through `tabs[...]` then talks to a fragment that is not on screen.

The fix is to override `instantiateItem`. It calls super, which returns either the restored fragment or the one made by `getItem`, casts the result to `BaseSolveFragment`, and writes it back into `tabs[position]`. This keeps `tabs` synced in both cases. It also avoids guessing the adapter's internal tag format to look fragments up with `findFragmentByTag`. The cast assumes every tab extends `BaseSolveFragment`, which I still need to confirm wherever `tabs` is declared. A test should recreate the activity and check that `tabs[i]` is the same instance as the fragment the pager attached for position i.